Holding the shutter button until a video reaches its maximum length and then lifting the finger also takes a photo, as if the button had been tapped. One press should produce either a video or a photo, never both. A quick tap should still take a picture. The class comment should also describe accurately when a recording counts as cancelled.

In onTouchEvent, ACTION_DOWN posts startRecord after the long-press timeout. On ACTION_UP, if recording is true the recording ends; otherwise the code assumes the long-press never fired, removes the callback and calls actionListener.onSingleTap(). When the tick runnable stops a recording at videoDuration, it probably goes through endRecording, which clears recording while the finger is still down. The later ACTION_UP then reaches the else branch and fires a single tap. The code cannot tell "never started recording" from "already finished recording" during the same press.

I will add a per-press flag, pressRecorded, reset on ACTION_DOWN and set in startRecording. ACTION_UP will only treat the release as a tap when the flag is false. A new flag is needed because recording alone cannot carry this. It also leaves the auto-stop path alone, since it only records whether this press ever started a recording. Removing startRecord is unnecessary once it has run, so skipping it then is harmless. I also want to correct the class comment: cancellation follows a cancelled touch, not a finger sliding off the button, and I still need to check the cancel handling to confirm that.

A test should hold the button past the maximum duration, release, and confirm onSingleTap is not called. It should also check that a short tap still fires onSingleTap, and that releasing mid-recording still ends the recording normally.